The image host prefix for title images is hard-coded in HomeNewMusicianView, as it is in many other views and adapters across the app. That makes it impossible to point image loading at a different media host without editing code. Let the prefix be overridden at runtime, with today's behaviour kept by default.

Right now, when getTitleType() is "1", HomeNewMusicianView joins a fixed literal prefix to entity.getCategoryImg() and passes the result to ImageLoadUtils.loadCoverClip. The same pattern, each with its own literal prefix, appears in the tribe, task, space, news and music home views, the goods and message share views, the @-person adapter, the live broadcast fragment and the emoji bar. So switching hosts means editing every one of them. The smallest consistent fix is to read the gateway.media.url system property and fall back to each existing literal. A shared helper or a config class would be tidier, but it would add structure for what is only a prefix lookup.

Behaviour with the property unset stays exactly as it is now. The override is one value for every call site, so it has to end with a slash, because the paths are relative. An empty category image still produces only the prefix, as it does today. A test should check the default URL and the overridden URL.